Callers across the app still cast the model accessors to `UserDataModel` (and to `Conversation` or `List<ConversationMember>`) before calling methods like `register`. These casts are redundant noise and hide the real types. We want them gone, with unused imports cleaned up and behaviour unchanged.

In the channel reports action mode, the ignore case wraps `Alaskaki.getUserDataModel()` in a `(UserDataModel)` cast before calling `register`. It does this for both `ChannelIgnorePostFlagRequest` and `ChannelIgnorePostCommentFlagRequest`. The same pattern shows up in many places: `getAdsModel()` and `getModel()` callers cast to `UserDataModel`, and the results of `getConversation` and `getParticipants(...).get()` are cast as well. This only compiles without the casts if those accessors already declare `UserDataModel`, or something exposing `register`, as their return type. I'm treating that as a precondition and will confirm it against the `Alaskaki` declarations before relying on it.

I'll drop the casts at the call sites instead of adding wrapper helpers, because the casts add nothing. Wherever a file no longer uses `UserDataModel`, I remove its import. Nothing here should change runtime behaviour: the ignore branch still picks the post or comment request based on `StringUtils.isBlank(reportItem.commentId)`. The build succeeding is the main check. A test could assert that the ignore action still registers the correct request type for blank and non-blank comment ids.